The test helper that resets the database between tests drops and recreates the whole database. Any connection the program under test still holds then points at a database that was dropped, so later tests in the same run can break. Resetting should empty the database and reload schema.sql, while the database itself stays in place so open connections keep working.

Today TestDb.reset() splits the JDBC url into server and database name. On a server-level connection as root it runs DROP DATABASE IF EXISTS and then CREATE DATABASE. After that it connects to the database with allowMultiQueries=true and runs schema.sql. When the database is dropped, the pooled or long-lived connections of the application under test probably lose their schema. That matters now that more tests open forms and keep an entity manager across steps. I would rather keep the database and clear its contents than try to make the application reconnect.

So the server step becomes CREATE DATABASE IF NOT EXISTS, which still covers a first run. Inside the database I list the table names from information_schema.tables for DATABASE() and backtick-quote them. I drop them all in one DROP TABLE, with FOREIGN_KEY_CHECKS turned off around it so the order of foreign keys does not matter. Then schema.sql runs as before. When the database has no tables the drop is skipped, because an empty DROP TABLE would be a syntax error. This probably assumes schema.sql creates only tables; views or routines it defines may still need a look. The tests that run after one another in the same run, such as the summary and receipt entry tests, are what should show that reset no longer breaks the connection the program holds.